A report image cannot be serialized with Java serialization: passing it in a Bundle or Intent, or saving it, fails because its big thumbnail is an Android Uri, which is not serializable. It should serialize and deserialize cleanly, keep the thumbnail location across the round trip, and still read images serialized before the thumbnail was carried.

ReportImage implements Serializable, but the field bigTn is an android.net.Uri, which does not implement Serializable. So default serialization throws NotSerializableException as soon as it reaches that field, whenever the object goes through an ObjectOutputStream with a non-null bigTn. The obvious fix is to mark bigTn transient, but the fields carry Gson @SerializedName annotations, and Gson skips transient fields by default. That would probably drop the thumbnail from the JSON form, which I need to check. Changing the field's type to String would spread into every caller. Instead I declare serialPersistentFields with every serializable field (dbId, reportId, reportItemId, source, createDate, contentSize, latitude, longitude, sortId, description) and leave bigTn out. Gson is untouched. writeObject then appends bigTn as its toString(), or null, after defaultWriteObject, and readObject parses it back with Uri.parse.

Streams written before this change hold no trailing string. Reading one hits an OptionalDataException with eof set, which I treat as a missing thumbnail. Any other OptionalDataException is rethrown. A null bigTn writes null and reads back as null. The names and types in serialPersistentFields must match the real fields exactly, and source's type Source must itself be serializable, which I still need to confirm. Tests should cover a round trip with a non-null Uri, one with null, that every listed field survives, and reading a stream that lacks the trailing string.